On the pay-check screen, when the user comes back from WeChat Pay and the order-status poll returns no state, for example because the account logged in on another phone, the progress dialog stays up indefinitely. The dialog should close whenever polling does not lead to success.

In CheckOrderForPayActivity, the order-status callback only dismisses mProgressDialog on specific branches. The failure case dismisses it only when isCancelPay is false. Any other status, or a response without a state at all, leaves the dialog showing. A session invalidated by a login elsewhere probably produces exactly such an empty response, so the screen hangs. I also notice isCancelPay is never cleared, so after one cancel a later real failure is treated as a cancel.

I'll keep the "支付失败" toast behind the isCancelPay check, but move the dismissal out of it. The failure case then falls through into a default branch that always posts the dismiss to the main handler, and a matching else branch covers responses with no state. I'll also reset isCancelPay at the start of checkPayType so each attempt starts clean.

The test repeats a payment after an earlier failure and logs the same account in from elsewhere mid-flow. It then waits for a new dialog to appear and be dismissed.